The same sand-block endpoint is hardcoded as a full address in several screens, and those copies point at different hosts. The list screen may fetch from a different server than the entry form or the map. Every screen should read its endpoint from one shared place so the server can change in one spot.

Right now ListView builds its sand-block request against a full draw_area.php address written inline. The same kind of literal appears in TransEntry, ActivityMaps, ReportView and Login, and the draw_area.php copies differ only by host. Because each activity holds its own string, the copies have drifted apart. Fixing one place leaves the others pointing somewhere else.

I'll add a single constants class under UtilHelper, next to RequestHandler, and have ListView take URL_GET_SANDBLOCK from it. That keeps the literal out of the activity entirely. A per-file constant or a resource string wouldn't stop the copies drifting again. The Volley request itself, with POST and its listener, stays as it is. The other activities and the new TransList screen need the same switch, plus the import. Which host the shared value should hold still needs checking against the backend. A test should confirm that ListView, TransEntry and ActivityMaps all resolve to the same sand-block address.